The grid item view holder does not build. It refers to a drawable through R.DrawableRes and calls Glide request methods under the unclear names c and a. The grid tiles need to compile and load correctly again: the placeholder icon when no tile icon exists, remote images with the tile icon as placeholder, and the transformed, dimmed icon.

Right now the holder calls getDrawable with R.DrawableRes.tz_grid_placeholder. Generated resource IDs live under R.drawable, so that reference probably fails to resolve. The Glide chains call .c(img_res) where a placeholder is meant and .a(iconView) to load into the view. The dimmed-icon path also passes a GlideTransformation through .a. That reuses one unclear name for two different jobs, and the builder probably exposes neither. I'll map each call to what it clearly means: c becomes placeholder, a with a view becomes into, and a with a transformation becomes transform. The branching stays as it is: with img_res non-null the placeholder is set, and the alpha of 0.5 stays on the dimmed path.

The same unclear names appear in other classes, such as ResourcesCompat.a and ResourcesCompat.b and another Glide chain. Those need the same cleanup, and the rest of the project still needs a search for leftovers. A test should check that both the remote-image and dimmed-icon paths load into iconView, and that a tile with no icon shows the grid placeholder.